Text conversion of values in the shapes code goes through many separate Canvas classes, one per package, each offering toText, convertToString or asString. The chart painter uses one of these to spot "#N/A" point values. The shapes code should use one shared text-conversion helper instead.

ChartPainter2 decides whether a data point gets a label. Empty points get none, and neither do points whose raw value, turned into text by Canvas.toText, equals "#N/A". That Canvas lives in a cells.core.shapes.runtime.system package. Other classes in this package import Canvas classes from quite different packages, and the method they call varies: toText, convertToString, asString. I am moving every caller onto HexParser in the c.a.i.internal.core package. I keep the same toText name where it fits, so each call site changes as little as possible. Callers that used convertToString will switch to HexParser.toText, and those that used asString will switch to HexParser.asString.

In this file I only swap the import and the single call. The null check before it and the comparison with "#N/A" stay exactly as they are. A test should check that a point whose raw value reads "#N/A" still gets no label, and that ordinary values still get one. It is probably worth confirming that HexParser.toText formats values the same way the old Canvas did.